The update check always fetches the public app-store page for our package, so it can't be pointed at a page served from this machine. I want the store page location configurable, with the package id still filled in. Then the update check can run against a local page.

Right now `CheckUpdateTask` gets `curVersion` from the `PackageManager`. It then builds the store URL by concatenating `packageId` into a hard-coded store address that ends in an English-language parameter. It fetches that page with Jsoup, using a 30-second timeout and a fixed user agent and referrer, and selects `div[itemprop=softwareVersion]` to compare against. Because the address is fixed in code, the only way to point the check elsewhere is to edit and rebuild this class. I'll move the address into a string resource, `store_page_url`, and read it with `context.getString(id, packageId)`, so the package id is still substituted.

I prefer a resource over a `SharedPreferences` entry because the task already holds a `context`. A resource also probably lets a build variant or resource qualifier override the address without touching code. The class needs an import of the app's `R`.

The resource value must carry a positional `%1$s` placeholder where the package id goes, and should keep the language parameter if that still matters. If the placeholder is missing, the id is silently dropped. A local page also has to expose the same `softwareVersion` element, or the selection comes back empty.

A test should pin down that the fetched URL equals the formatted resource value for the running package. It should also check that the version comparison behaves as before.